The path type that shape painters build and return carries the opaque name sprMFC. That hides what it is: a drawing path. Give it a descriptive name and update every place that creates it, returns it or casts to it, so the shape and glyph code reads clearly.

In RoundedRectPainter, both drawing branches run only when spr___3.spr___81().spr___2() is false. Each one creates a sprMFC and builds the outline on it with calls like spr___15 (arc) and spr___145. The same type is the return type of spr___4 and spr___64 overrides across many sprlua and sprYSa subclasses. It is also used in glyph building, where it is deep-cloned and cast. The name says nothing about its role. It is a general-purpose path of arcs and lines, so I am renaming the type itself to DrawingPath instead of wrapping it or adding an alias. An alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. The arc parameters, the line points and the spr___81 guard stay exactly as they are. Every reference has to move at once: override signatures, the sprAuA glyph code including the deepClone cast, and the comments in spreua that name the type. If any override keeps the old return type, it stops compiling. Existing rendering tests should pass unchanged. A test worth keeping checks that a rounded rectangle produces the same path points as before.